Online properties never wait for a fetch that is still running. isAvailable() reports whether properties are available before the download has had a chance to finish. Callers asking right after a refresh should wait up to the intended five seconds for the fetch.

Right now the fetching flag is inverted from its meaning. When a refresh starts, OnlineProperties calls setFetching(false). The background PropertiesFetchTask calls setFetching(true) once it finishes. isAvailable() then waits on fetchTask.get with a 5000 ms timeout only when fetching is false. The result is that during an active download it returns at once, and after completion it waits needlessly on a task that is already done. The wait also depends on fetchTask being non-null, which probably goes wrong if isAvailable() runs before any refresh.

I could flip only the check in isAvailable(), but then the name "fetching" would still mean "done", and that invites the next mistake. Instead I set the flag true when the task is created, clear it to false at the end of the task, and wait only while it is true. The task's end-of-work call has to change to setFetching(false) as well. That call covers both the success and the failure path, so the flag gets cleared even when properties are marked unavailable. A test should check three things: isAvailable() blocks while a fetch is in flight, it returns promptly once the fetch is done, and the flag is cleared after a failed fetch.